When a screen is left or its coroutine scope is cancelled while an action is still running, the cancellation gets swallowed. In markWorkRequestDone this means a network error message is written into UI state and the function returns normally. Cancellation should propagate instead of being reported as an error.

markWorkRequestDone wraps the API call and the follow-up reloadWorkRequests in a single catch of Exception. It then sets error.value from formatError("Ошибка сети", e) and clears busy in the finally. CancellationException is itself an Exception. So when the caller's scope is cancelled mid-request, the catch takes it, writes a bogus network-error text into error, and returns as if nothing happened. The surrounding coroutine machinery never learns the function stopped because of cancellation. The same pattern runs through the other actions in this package, so I am fixing them together, each in its own style. The try/catch ones get a rethrow clause. The runCatching ones get an onFailure check.

Here I add a catch for CancellationException that rethrows, placed before the generic Exception catch. That keeps the existing error handling untouched. I import it from kotlinx.coroutines, which aliases the same class as kotlin.coroutines.cancellation. The finally still runs, so busy is reset on cancellation too. A test should cancel the coroutine while the client call is suspended. It should then assert that the job ends cancelled and that error stays untouched. A second test should assert that an ordinary IOException still produces the formatted message.